The callback type nested in LongValueList is being renamed, so SeriesLayoutProperties no longer compiles: its subtotalsCallback field and the anonymous handler assigned to it still use the old name, ValueBase. The class has to build against the renamed type while its subtotals handling stays the same.

SeriesLayoutProperties declares subtotalsCallback as a LongValueList.ValueBase. It builds that handler as an anonymous class next to the other callbacks, such as visibilityCallback and statisticsCallback, in the code that creates the handlers before reading. LongValueList now exposes the type as Info, so both places that name ValueBase break. This looks like part of a broader renaming across the project; the colour setup, for example, moves from fromNamedFlagged to fromName with the same arguments. So the fix here is just to rename, not to redesign anything.

I'll change the field type and the anonymous instantiation to LongValueList.Info and leave the overridden method body as it is. I still need to check that Info declares the same abstract method signature, so the existing @Override still matches. I also need to search for other users of ValueBase in the project. A test only has to confirm that subtotals are read as before.